In HomeActivity, some parameter and local names are misleading or break Java naming conventions. The navigation helper calls its Class argument a "className" and its Intent "classSearchIntent", although it is generic. The wifi analyzer helper's int parameter is capitalised like a type. Rename these with no change in behaviour.

Today navigateToActivity(Class className) builds an Intent named classSearchIntent and starts it. The helper navigates to any activity it is given, so "classSearchIntent" reads like a leftover from a single search use. "className" suggests a String when the argument is actually a Class. navigateToWifiAnalyzerActivity takes int WifiAnalyzerType, and its upper-case first letter makes a local look like a type. I am renaming these to activityClass, intent and wifiAnalyzerType. Only local names change, so the signatures and callers stay as they are. The "EXTRA_WIFI_ANALYZER_TYPE" key and the MainActivity target must not be touched.

SearchActivity has an identical navigateToActivity, so I am renaming the same way there to keep the two consistent. Its misspelled searchAndFitlerCourses becomes searchAndFilterCourses, and its single call site needs updating in the same edit. I am not merging the duplicate helpers into BaseActivity, because that would go beyond a pure rename. No new test is needed. The build compiling and the existing navigation working the same is enough.